The app's screens reach the MaterialTrackerAPI backend over plain HTTP. The backend is moving to HTTPS on the same host and port, so every call site, including the pending MIS refresh, must use the https scheme. Otherwise requests break or stay unencrypted.

The pending MIS refresh deletes the local ReceivedMaterial table when it has rows. It then builds an ApiInterface from APIClient.getClient with a hard-coded http base URL and calls updatePendingMIS with the user id, company id and admin flag. Each activity builds its client with its own literal, under the Inventory, InventoryService or DesireInventory paths. Because of that, the scheme has to change at every call site. I keep the host, port 81 and path exactly as they are and change only the scheme.

Pulling the base URL into one shared constant would be cleaner. But the paths differ between screens, so I keep this to the minimal scheme swap and leave consolidation for later. The server needs to present a certificate that is valid for the address the client dials, on port 81. Any cleartext network configuration and the other unshown call sites still need a look. A check should confirm that every getClient call uses an https base URL with the same path as before.